When Bluetooth is switched off, starting a gauge scan in the central role crashes because no LE scanner is available. The scan should instead fail cleanly, so the app can tell the user. A gauge that is dropped while its callbacks are still arriving should not break the client either.

In LeGattClient the scan start asks BluetoothAdapter.getDefaultAdapter().getBluetoothLeScanner() for a scanner and calls startScan on it straight away. When the adapter is off, and LE scanning is not kept available either, that getter returns null, and the call throws. I want to report the failure through the existing callback.onScanFailed with ScanCallback.SCAN_FAILED_INTERNAL_ERROR and return, so onScanStarted is not sent. That matches how the advertiser side reports a missing gatt server or advertiser, and it lets the service show its message rather than crash.

pendingReads is a plain HashMap, but it is probably touched from Bluetooth callback threads as well as from the thread that starts requests. Like the connections map in ConnectionManager, I wrap it in Collections.synchronizedMap. A test should pin down that a scan with Bluetooth off leaves no active scan in either role and shows a toast each time.